The community group tab pager breaks when ViewPager2 asks for a tab's fragment again, for example after its previous fragment was destroyed or on state restore. It hands back the same fragment object built once at setup, which the FragmentManager may already hold or have torn down. Each request for a tab should produce a fresh, correctly configured fragment for that tab's content.

Right now `createFragment` just returns `_fragments[position]`, an instance built up front when the adapter is set up. FragmentStateAdapter assumes `createFragment` returns a new fragment each time it is called. It calls it again when a page's fragment has been removed, or after restoring state. Handing back the same object that was already added, or already destroyed, leads to "fragment already added" style failures or empty pages. The fix is to build the fragment on demand. I choose the type from `_titles[position]` and map each title resource to its fragment: feed goes to the live wall sorted by RECENT. Participants goes to the members list, with `banned = false` for admins and null otherwise. Banned participants goes to members with `banned = true`. Files goes to the files fragment for a CommunityGroup. Anything else falls back to About.

I still store the result in `_fragments[position]` so that code which reads the current fragment sees the live instance. That means whatever fills `_titles` and `_fragments` at init needs a look to confirm the two stay aligned by index. The construction there probably becomes redundant. The docstring should say that a new instance is returned. A test should call `createFragment` twice for the same position and assert that it gets two distinct instances of the right type. It should also check that the participants tab gets the right `banned` value for admins and for non-admins.